FileManager's singleton asks for a Context and threads it into the constructor, though the class apparently has no use for it. That makes the API misleading and keeps locking boilerplate. Simplify the singleton, but keep existing getInstance(context) callers compiling unchanged.

Right now the companion holds a @Volatile nullable instance and getInstance(context) runs a double-checked synchronized block, building FileManager(context.applicationContext). The constructor parameter is a plain parameter, not a property, so it could only be read during construction. Since I can drop it, the class probably never reads it, so neither the parameter nor the lazy locking buys anything. I'll make the constructor parameterless and hold a private val instance = FileManager() in the companion. The JVM's class-initialization guarantees cover thread safety.

I keep getInstance(context) with its signature and @JvmStatic so Kotlin and Java callers need no edits, even though it now ignores the argument. Timing barely changes, because the companion initializes on first access, which in practice is the first getInstance call. Order matters, though. instance must be declared after VIDEO, IMAGE and the other extension sets, in case construction touches them. A test should check that calls with different contexts return the same object and that the sets are populated when the instance is built.